The Dagger component for the user-info screen calls helpers by unclear one-letter names: `Preconditions.b`, `Preconditions.d`, `DoubleCheck.b`, `BaseActivity_MembersInjector.a`, and `appComponent.d()`/`f()`/`g()`. These do not line up with the Dagger runtime, with `AppComponent`'s accessors or with the generated injectors. The file cannot be trusted to compile, and nobody can tell which dependency goes where. Sibling components have the same problem.

Every call in this component should use the real, descriptive names, so that the wiring is readable and builds against the actual APIs. The injection behaviour and the initialization order must stay as they are.

Today `DaggerUserInfoComponent` guards its builder inputs with `Preconditions.b`. It wraps both switching providers in `DoubleCheck.b`. It fills the presenter and model from `appComponent` through calls like `Preconditions.d(appComponent.f())`. The structure itself is sound. The model provider (id 1) is assigned before the presenter provider (id 0), as the comment requires, and an unknown id fails fast. The names are the problem: nothing in them says that `f()` is the error handler or that `d()` is the application.

The cause is that these call sites do not use the identifiers that the Dagger runtime and `AppComponent` actually expose. The member-injector calls already name their targets: `injectMGson`, `injectMApplication` and `injectMImageLoader`. Matching them against those targets gives the mapping. `f()` feeds the error handler, so it is `rxErrorHandler()`. `d()` feeds the application, so it is `application()`. `g()` is `imageLoader()`, `a()` is `appManager()` and `e()` is `gson()`. The model factory argument `i()` is `repositoryManager()`. On the Dagger side, builder inputs use `checkNotNull` and component-provided values use `checkNotNullFromComponent`. Scoping uses `DoubleCheck.provider`, and the base activity's injector method for the presenter field is `injectMPresenter`. The presenter's error handler call is `injectErrorHandler`, while the AllTempList and Balance presenters use `injectMErrorHandler`. The field is probably `mErrorHandler`, so I'll align it, but I still need to check the generated `UserInfoPresenter_MembersInjector` to confirm.

There is another option. I could add aliases such as `b`/`d` to a local Preconditions helper, or one-letter accessors to `AppComponent`, so the current text compiles. I'm rejecting it because it makes the unclear names permanent and spreads them into an interface other code depends on. Renaming the call sites to the real API is purely mechanical. It keeps the generated-code conventions that the other components already follow, such as `injectMErrorHandler` in the AllTempList and Balance components.

Behaviour must not drift. The order in `initialize` stays the same: the model provider first, then the presenter. The `SwitchingProvider` ids 0 and 1 keep their meaning, and the default branch still fails immediately instead of returning null. `checkNotNull` on the builder keeps rejecting a null view or `appComponent`. `checkNotNullFromComponent` keeps the null check on values the app component hands back. I need to be careful that `application()` is used for both the presenter and the model, since the old `d()` appeared in both places.

The same rewrite applies to the sibling components: AllTempList, Balance, Welcome and the rest. Welcome also refers to its contract types as `WelcomeContract$Model` and `WelcomeContract$View`. Those should become the nested types `WelcomeContract.Model` and `WelcomeContract.View`, with a single import of `WelcomeContract`. Any component that calls `BaseActivity_MembersInjector.a` or a fragment equivalent needs the same attention.

A test should build the component through the builder and inject a `UserInfoActivity`. It should then check three things. The presenter is non-null. Repeated `get()` calls on the presenter provider return the same instance, which pins down the scoping. The presenter holds the model from the same component. Passing a null view to the builder should throw a NullPointerException. A second check can confirm that the injected model's gson and application are the ones the app component supplies. The most basic guard, that the whole set of components compiles against the real `AppComponent`, comes from building the project.